The notice list has to work with the thrift-generated cloudcampus types, because the app now uses those for notice feeds and for the response that carries a page of feeds. The cached notice bean still reads the old protocol classes. In those classes the list wrapper and its getter and the timestamp field have different names, so mapping a server response into cached rows no longer fits what callers pass in. Caching and paging of notices should keep working as they do now.

NoticeFeedBean wraps a NoticeFeed for the ORMLite table. It keeps the noticeId as the row key, a time value, and the feed itself. readNoticeFeedBean returns null for a null feed and otherwise copies noticeId and the old time field. readNoticeFeedBeanList takes the old NoticeFeedList wrapper, walks getNoticeFeeds(), and builds one bean per item. A null wrapper gives null, not an empty list. NoticeActivity and the new notice pages now work with com.qualatec.thrift.cloudcampus types, and the list loader receives a GetNoticeFeedRsp. So the bean has to accept the thrift NoticeFeed and GetNoticeFeedRsp. I could add an adapter that converts thrift objects back into the old protocol ones, but that keeps two models alive for the same data. Switching the imports is simpler. In the thrift model the timestamp is createTime and the feeds come from getFeeds(), so those replace time and getNoticeFeeds().

I'm keeping the existing behaviour: null in gives null out, and two items with the same noticeId still collide on one primary key. The serialized feed column is declared with a DataType. Its stored form probably changes with the class, so old cached rows may need checking or clearing. Callers that still build the old wrapper still need a look. A test should pin down a few things: createTime is copied into the bean's time, a response with several feeds yields beans in the same order, and a null response gives null.